The campaign screens fall over when a reply is not what the server normally sends. If a gateway returns an HTML error page instead of JSON, saving goals, loading the campaigns list or switching leaderboard type should end in the usual failure message, not a crash or silence. A home podium with fewer than three members or teams should show the rows that exist and leave the other places blank. An empty goal should be refused with the dialog kept open, and a fractional goal should be saved rounded. The tests should also cover all four summary progress bars.

In LeaderBoardService the failure branch turns the error body into a LeaderBoardResultModel with Gson, reading the body's charStream directly. When the body is a gateway's HTML page, that parse throws, and nothing catches it, so onGetLeaderBoardFailure is never called and the user never sees a message. The branch also always sets the fixed unabletoFeatchLeaderboardsData text, even when the server sends a readable message of its own. The other services that handle the goals update and the campaigns list probably parse their error bodies the same way, and each needs a look.

My fix for the leaderboard is to wrap the parse in a try that yields null on any exception. Then I use response1?.message if there is one and the fixed string if not. I could check the content type instead, but broken JSON sent as application/json would still throw. Catching the parse covers every case with one rule. The comment already says the body can be read only once, so the try has to go around that single read and cannot follow a separate peek.

UserCampaignTeamViewViewHolder has a comment saying it reads exactly three rows and throws IndexOutOfBoundsException when there are fewer. I am putting the blocks for the second and third rows behind size checks, so with fewer rows those places keep their empty text. Extra rows are still ignored. I am not padding the list with placeholder maps, because placeholder maps would need fake names and footprint_pts values, and those would show up in the views. The first row is still read without a check, so an empty list needs a look too. The individual podium probably has the same problem, and its holder needs the same guard.

For goals, the dialog should refuse an empty field: it shows failedToUpdateUserCampaignsDetails and stays open. It should also round a fractional entry, so 399.6 is saved as 400 activity points. That code needs a look to see how it parses the field now. The empty case has to stop before any request is sent. The gateway case has to reach the same failure toast after the request comes back.

In CampaignsTest I am adding a shared gatewayPage reply, a 502 with an HTML body and a text/html type. It gets routed to update_user_goals.php, to the v2 event leaderboard path, and to get_campaigns_data.php. Each route should lead to its failure string: failedToUpdateUserCampaignsDetails, unabletoFeatchLeaderboardsData and unabletoFeatchCampaignsList. The leaderboard case fires when "Team" is picked after the working refresh, so it checks the path taken when the board type changes. The activity-goal test first clears the field and asserts that the dialog is still showing. It then enters 399.6 and expects "400 pts" in the card and 400 stored in the goal.

A new podium test turns on teams for campaign 2 and adds a single Team Dawn. With the place views read in the order sec_user_name, user_name, thr_user_name, the individual podium should read Sam Strider, Alex Pacer and blank, and the team podium should read Team Dawn, blank and blank. I am also widening the summary check from the distance bar alone to all four bars. The expected min, max and progress values are 0/1000/42, 0/5000/115, 0/10000/338 and 0/80/43, so a wrong field wired to the fund, activity or engagement bar would fail the test.